If a lecture is playing as audio and the user taps a video lecture in the list, the positions get mixed up. The video does not start near zero, and the audio lecture's saved resume point is wrong. Each lecture should keep its own position, so that switching between audio and video does not lose where the user was.

Right now PlaybackServicePresenter defines currentLecture as a getter over userSession.activeLectureItem. onPause, updateTrackPosition, seek and getMediaData all read or write that session item. The service, though, is playing whatever doPlay was last given. When a row is tapped while another lecture plays, the session's active item can differ from the track the service has. Pausing then copies the service's live position into the wrong lecture and saves that row to databaseLectures. So the audio lecture's resume point goes to a different lecture, and the video probably inherits the audio's position.

I'll make currentLecture a private field instead. doPlay sets it, stop clears it to null, and every use now goes through it. Swapping each call site to some other lookup would not fix the mismatch. Only the item the service was actually handed is reliable. With the field null before any play and after a stop, onPause and updateTrackPosition save nothing, and seek clamps against 1.

The test will play lecture01 as audio and seek it past 30 s. It then leaves, taps Lesson 3, and confirms the dialog. It asserts that the video starts under 15 s and that lecture01's stored resumePosition stays at or above 30 s.